When one of the reader's operations runs into an exception, it still reports success to the caller, so callers act on results that were never produced. Failures should come back as a parameter error. The reader's status and inner-operation state should also be reliably visible across threads.

Two methods in SComboReader_DUKPT catch a generic Exception, set iRet to OK, and then print the stack trace. Whatever failed, whether bad input or a parsing problem, the caller gets a success code and probably goes on to use empty or partial output. The class already has a PARAMEERROR code, and that fits these catch blocks better than adding a new code. Callers that already check for PARAMEERROR will handle it without changes. Any caller that relied on OK even in the failure case still needs a look.

Separately, mySW and IsInner are plain fields. They are likely written from an audio or handler callback thread and read from the calling thread, so a waiting loop may never see the update. Marking them volatile gives visibility without adding locking. It does not make compound read-modify-write steps atomic, and that is enough only if each access is a single read or write. A test should force an exception inside each method and assert that PARAMEERROR comes back.